The broadcast receivers and observers of the leaderboard feed still point at the short, unclear package names for RxJava and the lifecycle Observer, and at LeaderBoardFragmentOps, which is the wrong owner for this screen. The screen is the user's own posts. They should use the real library packages and the YourPostsFragment type so the code builds and reads clearly.

CommentReceiver is a BroadcastReceiver. It runs CommentUpdateTask through Completable.fromAction, subscribes on Schedulers.io(), observes on the main thread, and attaches ScrollToPositionObserver. Its imports come from packages named e.a, e.a.a.b and e.a.i. The final call is the unclear method a rather than subscribe. It holds a LeaderBoardFragmentOps, but the helpers this group of classes relies on are expected on YourPostsFragment. So I point the imports at io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. I use subscribe for the observer, and I retype the field and constructor as YourPostsFragment.

A wrapper or adapter type would also bridge the mismatch, but that only adds indirection. A direct rename keeps the static accessor pattern the observers already use, like getAdapter and getFeedItems. The threading and the resultIndex handling stay the same. ContentReceiver, SocialFeedReceiver, the observers, EventDispatchTask, LoadStateObserver and FeedErrorObserver need the same retyping and imports. Whoever registers these receivers probably passes a YourPostsFragment now, and that still needs a look. A test should check that a comment broadcast refreshes only the matching index and does nothing when the index stays -1.